Several error callbacks and overridden listener methods in the login and web-form screens use meaningless parameter names such as `error1`, `str`, `str2`, `i` and `j`. This makes the error-handling branches hard to read and review. The parameters should carry descriptive names that say what each value holds, and no behaviour should change.

In `LoginSelectBranch`, the `onError` override of the `ApiCallback` passed to `getCompanySettings` names its message parameter `error1`. The name is used in the 401 check, in the `"-23"` test that picks between `retryAuth` and `retrySession`, and in the fallback toast. The trailing digit suggests some other `error` in scope, but none appears here, so the name is just unclear. Renaming it to `error` makes the branches read naturally.

This is a pure rename. The callback bodies keep the same comparisons and calls: 500 shows the server-error toast, 401 with a non-empty message is split on `"-23"`, everything else toasts the message, and the progress dialog is dismissed at the end. The same `error1` pattern appears in `LoginGyCodeActivity` and `LoginPasswordActivity`. `CustomerFormWebActivity`'s `onDownloadRequested` and `onPageError` get names matching what the values mean, such as `url`, `mimeType` and `failingUrl`, so I rename those together for consistency. Java parameter names do not affect overriding, so callers are unaffected. A quick compile check is enough here, plus confirming that every reference inside each body was renamed. No new test is needed, though any existing error-path tests should still pass unchanged.